When a subbasin's elements are replaced, its listeners hear the wrong events. Dropping the precipitation (meteorology) element announces a loss change. Dropping the loss or snowmelt element announces a meteorology reset. Linking a new loss element announces a reset instead of a change. Listeners that refresh editors need each event to name the right element and action.

In Subbasin, the notifications have got crossed. The block that clears `meteorology` (clearListeners, then null) calls `notifyLossChanged()`. The block that clears `loss` calls `notifyMeteorologyReset()`. The two places that link a new `loss` through a `NullSafeHandler` call `notifyLossReset()` first, even though a new element is arriving. The snowmelt element travels the loss channel, so it is affected as well. My fix makes each call match what is happening: clearing meteorology fires `notifyMeteorologyReset()`, clearing loss fires `notifyLossReset()`, and linking a new loss fires `notifyLossChanged()`. I don't want to rename the listener callbacks, because other listeners probably rely on them; only the calls are wrong.

The test should check both the order and the exact set of events. It registers a `SubbasinListener` that records meteorology reset, loss changed and loss reset. Switching the meteorologic model's snowmelt method to none should produce a reset followed by a change. Calling `setSnowmeltMethod` with the subbasin's own current element, as a copy does, should produce the same pair. Changing the precipitation method to scsStorm should produce only the meteorology reset, with no loss events leaking in.